LabelAdapter, the single-choice label list, still extends an unclear base class named g.n.c.b. The other list adapters are moving to the shared BaseRecyclerAdapter with an explicit view-holder type parameter. The label list should use that same base so every adapter follows one consistent base, and it must keep binding each label and its selection mark correctly.

Right now LabelAdapter extends g.n.c.b<RecyclerView.ViewHolder>. That name is opaque and doesn't match the rest of the adapters, which are being switched to com.fenvifen.adapter.BaseRecyclerAdapter<RecyclerView.ViewHolder>. I'll import BaseRecyclerAdapter and change the superclass. The generic argument stays RecyclerView.ViewHolder, so the holder casts in bind still line up. Beyond that I'm only changing the binding setter in bind; the Kotlin adapters need the type argument spelled out, and some of them need non-null parent parameters.

In bind, the item binding's setter is being updated at the same time: holder.getBinding().setLabel(entity) becomes setLabelEntity(entity). That means the layout variable in VideoLabelItemBinding probably has to be named labelEntity, and I need to confirm the XML agrees. Selection is still redrawn at bind time using selectedPosition, with -1 meaning nothing is selected. So a test should check that a recycled view never keeps a stale checkmark. It should also check that the id fixed at construction still only affects updateEntities.